PageCellManager still imports AppUtils and ServiceLocatorHelper from package locations that other files no longer use. It also builds the foreground tile file name through a helper concat call. The file should point at the current package locations and build that name plainly. That keeps it compiling alongside the reorganised utility classes and makes the tile lookup easier to read.

Right now PageCellManager imports AppUtils from app.utils and ServiceLocatorHelper from shared.util.text.builder. In the UNKNOWN and FOREGROUND branches of the tile-layer switch, it builds the foreground file name with ServiceLocatorHelper.concat. It seeds a StringBuilder with the issue id from owner.layout.getLibraryItem().getIssueInfo(), then appends key and "_fg". Other files have moved to app.view.util.AppUtils and app.util.ServiceLocatorHelper. They are also dropping helper builders in favour of direct StringBuilder or append calls. So this file should follow the same packages, and the indirection is not worth keeping for a three-part name.

I'll switch both imports to the new packages and replace each concat call with plain string concatenation of the id, key and "_fg". The resulting name should be the same: id, then key, then "_fg". The exists() check in the UNKNOWN branch, which picks FOREGROUND, and the BACKGROUND branch keep their logic. Once the call sites go, it's worth checking whether ServiceLocatorHelper is still used anywhere in this file, or whether that import can go too. A test should pin down that the foreground tile path for a given id and key resolves to the same file name as before.